The exam log navigation destination still shows the history exam log screen. It should show the account login screen, with login success and back handled by the existing navigation actions for submitting login, clearing state and resetting the session. The screen title must also be allowed to be empty (null), because the login flow works with an optional title.

Right now `ExamLogComposable` imports `examLogScreen` from `app.history`. It builds `ExamLogOpener` and `ExamLogCloser` from its titleState, questionViewVisible, navController, viewModel and coroutineScope, and passes them as `onOpenExam` and `onCloseExam`. I want the body's construction logic to stay as it is. So I alias the imports: `app.account.LoginScreen` becomes `examLogScreen`, and `SubmitLoginAction`, `ClearStateAction` and `ResetSessionAction` from `app.nav` become `ExamLogOpener`, `ExamLogCloser` and `ExamLogBackAction`. Renaming the whole class would be the more invasive option. The argument names still have to change to what `LoginScreen` expects, `onLoginSuccess` and `onBack`. I still need to check what name the third, back-action callback takes in `LoginScreen`'s signature.

`titleState` becomes `MutableState<String?>`, probably because the nav actions take a nullable title state. `MutableState` is invariant, so every place that constructs `ExamLogComposable` must now pass a `String?` state, and I need to update those call sites. I also change the supertype from the receiver form `AnimatedContentScope.(NavBackStackEntry) -> Unit` to a plain two-parameter composable function type. The `invoke(p1: AnimatedContentScope, …)` override already has that shape. Kotlin usually treats the two forms as interchangeable where a value is expected, but I should confirm that the `composable(...)` registration still accepts the instance. A test should check that this destination renders the login screen, that a successful login runs the submit action, and that pressing back runs the clear-state action.